The vehicle map screen has several problems. The map and list tabs are swapped: tapping "map" shows the list panel, and tapping "list" shows the map. The map icon also ends up in the wrong state. Pulling to refresh or pressing the refresh button leaves the old marker points behind, so the point collection keeps growing with duplicates. Location updates come only once, even though an interval is set, so the position never follows the user. The location client is never released when the fragment is destroyed. Each tab should show its own panel and icons, a refresh should rebuild the points cleanly, and location should keep updating until teardown.

In `onClick`, the `map_tab_layout` case makes `listPanel` visible and hides `mapPanel`. The `list_tab_layout` case does the opposite. The text colours in each case already match the tab that was tapped, but the panels and the map icon do not. The map case sets `map_unselect` and the list case sets `map_view`. I will swap the panel visibility in both cases and swap the map icon resources, so the map tab shows `map_view` and the list tab shows `map_unselect`. The list icon resources are already right, so they stay as they are.

In `refreshData`, the code clears `aMap` and `carBeans` but not `points`. When the car list is reloaded, new points are appended to the stale ones. Clearing `points` at the same point as the others fixes this. The location option calls `setOnceLocation(true)` twice, next to `setInterval(5000L)`, which makes the interval pointless. I will make it a single `setOnceLocation(false)` so the 5-second interval takes effect. Because the client now keeps running, `onDestroy` has to call `locationClient.onDestroy()` after `mapView.onDestroy()`. Otherwise it probably keeps delivering callbacks to a dead fragment. I should check that `locationClient` is always initialised before `onDestroy` can run, because a null client would crash there.

Tests should click the list tab first and check that `listPanel` is visible, `mapPanel` is gone, and the icons are `list_view_select` and `map_unselect`. Then they should click the map tab and expect the reverse, with `list_view` and `map_view`. For refresh, the test should wait until `points` has 3 entries, press `btnRefresh`, wait for the cars to reload, and drain the fragment's executor. `points` should be back at 3, not doubled. The startup helper that clicks the tabs in order will need its click order swapped so it still ends on the list view.